The periodic heartbeat in AwarenessManager reschedules itself forever, even when no limiter in the active set is enabled. This wakes the looper every check interval for nothing. The heartbeat should keep running only while at least one active limiter is enabled.

Today the MSG_HEARTBEAT handler does its per-limiter work inside an inner block. After that block closes, it clears any queued heartbeat and unconditionally posts a new one after PERIOD_CHECK_INTERVAL_MILLISECOND. Nothing ever stops the loop, so with every limiter disabled the handler still wakes up and does no useful work. I will keep the existing removeMessages call, so that a heartbeat queued by handleOap during this run is still collapsed and at most one stays pending. I will then post the next heartbeat only if manager.activeLimiterSet contains an enabled limiter. I am moving the reschedule inside the inner block so it sits next to the work it follows and reads the limiter set in the same scope. That block probably guards access to manager state.

The main edge case is restarting. Once the loop stops, something has to post MSG_HEARTBEAT again when a limiter becomes enabled or is added to the active set. The comment suggests handleOap can queue one, but I still need to check that every path that enables a limiter does this. I also need to check whether the inner block can be skipped, because then no heartbeat would be rescheduled on that run. Tests should check three things: no heartbeat is pending after a run with only disabled limiters; exactly one is pending when a limiter is enabled, even if handleOap queued one during the run; and the loop starts again after a limiter is enabled.